Logging in the ad click listener still goes through the old `Logger` class, while the rest of the code base is moving to `Logger2`. The native-ad click message should be logged through the same logger as everywhere else. Keeping one logger keeps output and configuration consistent.

Right now `AdClickListener.onClick` imports `unnamed.Logger` and calls `Logger.debug("NativeAdlistener", "native ad click id=" + adData.getIdentifyStr())`. After that it reports the click through `AdReportHelper.reportAdClick(false, adData)`. Other classes such as `ImageUtil`, `PayVerifyManager`, `PopupHandler` and `KeyboardUtils` are switching their imports and calls from `Logger` to `Logger2` together with this one. Leaving this listener on the old class would split logging across two loggers, and it would block dropping `Logger` later.

I swap the import and the single call, and keep the tag and message text unchanged. I am not introducing any wrapper or alias, because the other files call `Logger2` directly. `Logger2` probably offers a `debug(String, String)` matching the old call, since `PopupHandler` uses it the same way, but I still need to confirm that.

The null-handling behaviour stays the same. `adData` is still dereferenced without a check, and the report still happens before any callback action. A test only needs to confirm the class compiles and that a click still logs and reports.